In the payment transaction list handling, the local list that gathers the rows for display is named `dated`. The name says nothing about what the list holds, and the filtering around it is subtle: subscription rows are kept only with advantage access or a lead order. Rename it so its purpose is clear to whoever next touches this code, without changing behaviour.

When the transaction list response arrives, the code turns it into a TransactionList and walks the items. Each item that passes the checks is appended to a local ArrayList called `dated`. Items whose status contains "ecurring:" go in only when Session.AdvantageAccess or Session.isLeadProduct is set. That list then replaces result.pointOfSalePaymentTransactionInfos before the PaymentListAdapter is built. The comments note that validateStep and submitCashPayment later read this same array. So the list is really "the rows the user sees", and the name `dated` suggests a date filter. That misleads anyone reasoning about what those later methods will find.

I'm going with `shownItems` because it matches the comment saying the adapter receives only the filtered rows. The variable is local, so only its declaration, its two add calls and the toArray call need updating. Nothing outside the method refers to it. I'm not changing the filtering, the index variable or the AmountCollected rebuild. Behaviour should be identical, so no new test is needed beyond the build passing and the existing list display working as before.